After a recording stops, the app sometimes shows no stopped-recording prompt. This happens when the recording can't be looked up by the start time captured from the recorder state. The app should reliably find the recording that just ended and surface it.

Today, when the recorder state goes from a TimedState to IdleState, the view model looks up the recording with recordingStore.getRecording(startedAt). It sets pending to a StoppedRecording only if that record exists and has endedAtMs > 0L. The lookup is an exact match on the start time taken from TimedState.startedAtMs. If that value doesn't match the stored onDeviceStartTimeMs key exactly, or startedAt is null, no prompt appears. I suspect that is what is happening.

Rather than patching the exact-key lookup, I'll pass startedAt and the finished recordings to a resolver in app.sync. The finished recordings are the first emission of recordingStore.recordings, filtered to endedAtMs > 0L. The resolver can pick a best match and build the StoppedRecording. Its matching rules still need a look, including null startedAt and an empty list. Tests should pin which recording wins when the start time matches no stored key exactly, and that a null result leaves pending untouched.